Three fields in the game canvas have names that say the opposite of, or something other than, what they hold. The flag called newGame is true when the player picks the second main-menu entry, the one that loads the saved record. So it really means "continue". The dialog field called dialogPage holds the total count of '~' separators, not a page. dialogPageCount is the scroll position, not a count. Anyone reading the dialog code or writing tests against these fields is misled. Please give them names that match their meaning and fix the comments to match. Behaviour must not change.

Today the main menu sets newGame to false for menuIndex 0 and to true for menuIndex 1. Both entries then move to screenState 12. Later, when newGame is true, the code plays music if it is on, tries the saved record and loads the scene images for the restored location. Otherwise resetGame starts the intro. So a true value means "continue a saved game", and the name reads backwards. The same switch appears in two places in the menu handling, and both have to change together.

The dialog fields are worse. showDialog sets dialogPage to 0 and then counts every '~' in the text into it. The comment already has to admit that it is "not a page index". dialogPageCount starts at 1 or -1, depending on whether the dialog was opened without a key press. drawDialog adds 2 to it on each select and closes the dialog once it is at least dialogPage. drawDialog also uses it as the number of the separator after which the two visible lines begin. So the "count" is really a scroll index into the tag sequence, and the "page" is really a count. Each name fits the other field's job better than its own.

I could keep the names and lean on comments, but the comments are already doing that work and the confusion remains. Simply swapping the two names would also be wrong: neither field is a page. So I am choosing new names. continueGame replaces newGame. dialogScrollIndex replaces dialogPageCount. dialogTagCount replaces dialogPage. I will also rewrite the comment in showDialog so it no longer explains away the misleading name. I will keep the worked example ("~a~b~c~" has 4 separators, the lines show at 1 and 3, and the next select makes 5 and closes). The rest of the comments should reword to the new names, and the rename must change no logic.

The edge cases stay exactly as they are, because only identifiers move. The -1 start for dialogs opened during a select press still relies on that press being consumed by drawDialog, which adds 2 and lands on 1. The branch in the arrival-from-a-house code still turns -1 into 1 when no select is pending. The byte casts on the increments remain. The close condition stays ">=" against the tag count.

Since these are public fields, anything outside this class that reads them has to follow. The town test reads the scroll position directly. It asserts 1 after the study line opens, 3 after one select, and 1 again for a line opened by a key press. Those assertions move to dialogScrollIndex with the same expected values. I still need to search the project for any other use of newGame, dialogPage or dialogPageCount, for example in the midlet, in save or load code, or in other tests, so nothing is left referring to the old names.

A test should pin down that behaviour is unchanged under the new names. The scroll index should start at 1 for a dialog opened without a key press, advance by 2 per select while the dialog stays open, and close once it reaches the tag count. A dialog opened while select is held should also land on 1. For the renamed menu flag, a useful check is that choosing the second menu entry sets continueGame to true and the first sets it to false. That ties the name to what the flag actually does.